The test seeding routine in StandIn hand-writes its own queries to look up an ambassador by user name and a managed group by group name before creating them. That duplicates lookup logic the plugin already keeps in its shared Active Objects helper. Seeding should reuse the same lookups the production code relies on, so that test data is found the same way real code finds it and the two cannot drift apart.

Right now `seed` calls `ao.find` with raw `Query.select().where(...)` clauses against the USER_NAME and GROUP_NAME columns. It takes the first match or creates a new row, then links the two through a fresh `AmbassadorToGroup`. If the helper's lookups ever change, for example in column handling, case rules or how ties are picked, the seed would still use its own version. It could then create duplicates or pick a row that the real code would never return.

The fix is to call `GroupAmbassadorsActiveObjectHelper.findAmbassador2` and `findManagedGroup`. Both appear to return null when nothing matches, and the code falls back to `ao.create` in that case. It is unclear why the ambassador lookup is named `findAmbassador2`. Before relying on it I need to confirm that it searches by user name and does not return something else, and that both helpers really return null, rather than throwing, when there is no match. The create path with `DBParam` stays as it is. A test should check three things: seeding twice with the same user and group reuses the existing `Ambassador` and `ManagedGroup` rows, seeding a new name creates exactly one row, and the relationship row points at those entities.